The onboarding pager screen still relies on the project's own small helper packages for things the libraries it already uses can do: looking up child views by ID, keeping the dots indicator in step with the pager, and creating its view model. The rest of the app is moving to androidx view-binding lookups and Koin-provided view models, and the binding base class hook has been renamed, so this fragment should follow. The screen must behave as it does now: the dots track the pages, tapping them does nothing, and a missing layout view is reported by its ID.

Right now the fragment builds its binding by hand. For each required view it calls ViewFinder.findChildViewById, casts every result except the bottom view's to a nullable type such as MaterialButton? or ViewPager2?, and falls back to missingView, which throws a NullPointerException naming the resource. After setting up the pager it wires the dots itself. It registers a DataObserver wrapping a DotsRefresher built with the indicator and 3 on the adapter, assigns a ViewPager2Pager to dotsIndicator.pager, then calls refreshDots. If the adapter were null it would throw an IllegalStateException, but the comment already admits the adapter was set just before, so that branch always runs.

The trouble is that this is a private copy of work the DotsIndicator library and androidx already do. The attach-and-refresh sequence is probably what setViewPager2 on the indicator does internally: attach the pager, watch adapter changes and refresh the dots. Calling it directly removes the DataObserver, DotsRefresher and ViewPager2Pager imports from this file and leaves one call that keeps the dots following pages and adapter changes. I will keep dotsClickable set to false just before it, so taps on the dots still do not move the pager. I am not sure what the 3 passed to DotsRefresher means, so I need to check that setViewPager2 shows the same dot count as today.

For the view lookups, androidx's ViewBindings.findChildViewById is generic. Writing the type argument replaces each cast and gives a typed nullable result. The bottom view, which was never cast, becomes findChildViewById<View>. The missingView fallback and its message stay the same, so a broken layout still fails on the first missing ID. The raw integer IDs stay as they are.

For the view model, the property moves from androidx's viewModels() to Koin's viewModel(). FilterViewModel is probably built through Koin elsewhere now, since other screens get it through resolveViewModel or Koin lazies, and viewModels() would use the default factory, which cannot supply injected dependencies. As far as I know, Koin's fragment viewModel() still uses the fragment's own store, so the owner does not change here. The project list screen, by contrast, now takes its FilterViewModel from the activity, and I want to check whether onboarding needs to share that state before leaving it fragment-scoped.

Other pieces must move with this. The base class hook is renamed, so the override becomes createBinding. OnboardingPagerAdapter is now imported from app.ui.adapters. Once the last users are gone, the old helper packages (dots, observers, pagers, viewutils) may become unused. I still need to check that nothing else imports them before deleting anything. ViewClickListener on the action button and the lifecycleScope work stay as they are.

A test should inflate the fragment with a Koin test module that provides FilterViewModel, and confirm that the binding resolves every required view. It should check that the indicator shows one dot per adapter page and updates when the pager moves or the adapter data changes. It should also confirm that tapping a dot does not change the current item. Inflating a layout with one view removed should throw the "Missing required view with ID:" message naming that resource.